The device and analytics upload only reaches the configured billing server if some page visit has already set the server. When no visit has happened yet, it misses the server the user configured. It should always go to the configured server, so uploads are not lost or misdirected.

DeviceAndAnalyticsTest starts a BillingServer, points PaymentUtils at it with setServer, and adds an account with an auth token. That only works because something has already told the common layer which server to use. In the app, the server held by CommonConstants is probably set only when a visit runs. An upload that fires before any visit then falls back to something other than the user's setting. The configured value lives in the default shared preferences under "baseUrl". The upload path should probably read that value when CommonConstants has no server, which is a change in the production code and not in this test.

The test has to cover that fallback and not the easy case. So I write "baseUrl" into the default preferences with the fake server's URL, using commit() so the write is in place before the upload runs. I then call CommonConstants.setServer(null) so nothing left over from a visit hides the fallback. The assertion stays the same: the request must arrive at the fake BillingServer. That can only happen if the preference is honoured when no server is set.